The binding for the custom-outline how-to screen still types its included title as the old TitleBinding. The other screens that include the shared title bar are moving to the common title binding. This screen should expose the same title binding type as those screens, so code that handles the title works the same way everywhere.

Right now HowToUseCustomOutlineBinding has a public `title` field of type TitleBinding. Its private constructor takes a TitleBinding. Its bind path finds the include_title view through ViewFinder.findDescendant and hands that view to TitleBinding.bind. The other screens that include the title (ReplaceTemplateBinding, WorksActivityBinding, UnregisterBinding, MobileLoginBinding) are switching to CommonTitleBinding4. If this binding stays on TitleBinding, the shared include is bound through two different types. I make the smallest change that fixes this: the field, the constructor parameter and the bind call all become CommonTitleBinding4. The comments that name the nested binding get the new name too.

The lookup logic and the missingId flow stay as they are. A missing include still reports include_title. A missing child inside the include still fails inside the nested bind call. Any activity or fragment that reads `binding.title` and uses TitleBinding-specific members probably needs a check to confirm CommonTitleBinding4 has matching fields. A test should bind a layout that has the include and assert that `title` is a CommonTitleBinding4 whose root is that view.